In CredentialLoginHelper, the check for whether saved consumer credentials exist keeps the consumer secret in a local named tmpCookies. The name says nothing about what the value is, so the code is misleading to read. It should be renamed to match the secret it holds, with no change in behavior.

Once the slot exists and is unlocked with the vault password, the method reads the value under LoginPreferenceKeys.getConsumerSecretKey() into a local called tmpCookies. It then returns true when both that value and the value under getConsumerKeyKey() are non-empty. The value is the consumer secret, not cookies, and it is not temporary in any meaningful way. The name is probably left over from earlier code. It suggests cookie handling that this check never does, which could mislead anyone changing it later.

I am only renaming the local to consumerSecret and updating its one use in the TextUtils.isEmpty check. The consumer key stays inline, because making it a local too would go beyond the naming problem. Logic, read order, and return paths stay the same, and the local does not escape the block, so nothing else has to change. Existing tests of this check should pass unchanged. A test could confirm it returns true only when both key and secret are non-empty.